Several UI tests each swap AppData.BASE_URL to an address where nothing answers, run a step, and restore it in a try/finally block. The same boilerplate is repeated across the tests. I want one shared way to run steps offline, so each test stays short and always restores the URL.

Right now HelpActivityTest saves AppData.BASE_URL, points it at a local port where nothing answers, opens the form, and restores the URL in a finally block. The login, contacts, profile and add-contact tests copy the same pattern, so each file imports AppData only for this. The shared fixture class already holds common test setup, and AppFixture is what these tests use, so a generic helper there that takes a Supplier, swaps the URL, returns the supplier's value and restores in finally fits them all. Returning a value matters: here I need the opened HelpActivity back, while others need the boolean from host.waitFor.

AddContactActivityTest only goes offline conditionally. There I build the supplier once and either pass it to the helper or call get() directly, which keeps the click and wait in one place. The assertTrue calls move outside the lambdas, so a failed wait is still reported, and the URL is still restored if a step throws. Once it is in use, the AppData import can go from each test. Behaviour should be unchanged. The existing tests are the check: the help form still says no_internet when it cannot send.